In UpDateDialog, the listener the caller passes in is stored and named as a "cancel" handler. It is actually wired to the update button. The misleading name invites someone to pass a dismiss or cancel action where the update action belongs. The name should say what it does.

UpDateDialog takes a View.OnClickListener in its constructor and keeps it in a field named onClickCancel. That field is set on tv_updata, which is the update button, and the comment above that call already says the caller's listener handles the update. Closing is handled separately by the iv_close listener the dialog sets itself. So the name is simply wrong. Anyone reading the constructor signature would assume the argument runs on cancel. I am renaming the field and the constructor parameter to onClickUpdate, and there is no change in behaviour. The onClickOK field stays as it is. I am not reshaping the API, for example by taking two listeners, because the dialog's close behaviour already works.

The parameter name is not part of the Java signature, so callers compile without edits. Their arguments are still worth a look, probably, to confirm each one really performs an update. No dedicated test is needed beyond checking that tapping tv_updata still calls the passed listener and does not dismiss the dialog.